Value wrapping for byte, short, int and long codes is spread across several entry points, and some files even import same-named classes from two different packages (`sh` and `numbers`). The decoding and packing code should build these values through one shared set of helpers in `sh`, so every reader and writer constructs them the same way. Nothing that callers observe, including null-on-fallback results, should change.

Right now `readNullableByteCode`, `readNullableSessionId` and the short variant in `FieldCodec` read a raw value and normalize it with `ByteCodes.normalizeByte`, `SessionId.normalizeInt` or `ShortCodes.normalize`. They then wrap it with each type's own `of` factory and compare the fallback against `getValue()`. Other code does the same wrapping, but `UnsignedInt` pulls `SessionId` and `ShortCodes` from `numbers`, not `sh`. That split is the real problem. I want every construction site to go through the single helper for each kind in `sh`: `u_2` for bytes, `z_2` for shorts, `w_2` for ints and `x_2` for longs. That beats patching imports file by file. In `FieldCodec` I only swap the wrapping call. The normalize step, the declared result types and the fallback logic stay as they are, so the helpers must return the same types.

The edge cases are the fallback rules. For bytes, when bit 0 of `color` is set the fallback becomes -1, and for shorts the same happens with bit 0 of `mask`. A stored -1 should still read as null after normalization. `absentValue` should still yield null on a match. Tests should pin these cases and a non-matching value returning non-null, plus round-trips through `FieldValueDecoder` and `UnsignedInt.pack`/`format`.